Building a query through the fluent builders, such as OfferQuery.OfferQueryBuilder, needs explicit casts after each setter and after build(). These casts are noisy, hide the chain's intent, and are easy to get wrong. Callers should be able to chain setters and build without casting.

Today createPresenter wraps the OfferQuery builder chain in nested casts. It casts back to OfferQuery.OfferQueryBuilder after setOfferType and again after setLabel, then casts the result of build() to OfferQuery. This suggests the builder methods are probably declared on a shared base builder that returns the base type, so the concrete builder and the concrete query type are lost along the chain. The same pattern appears in presenters for places, activities, content pages and orders. I will write the chain plainly: new OfferQueryBuilder().setOfferType(OfferType.Carousel).setLabel("mobile_carousel").build().

That only compiles once the builders return their own concrete type, probably through a self-typed generic base builder. That part still needs a look, and the callers elsewhere need the same cleanup. Behaviour must stay the same: the query is still a Carousel offer with the "mobile_carousel" label and the builder's default paging. A test should confirm the built query carries that offer type and label, and that build() returns an OfferQuery with no cast.